The sponsored middle-banner impression test scrolls the home content by a single pixel and expects an impression report. That only works if the banner already sits on screen without scrolling. The test should really bring the banner into view, as a user would, so it stays meaningful whatever the layout.

Right now the test in SponsoredBannerImpressionJobTest waits for the middle banner to exist, then calls scrollBy(0, 1) on the parent of contentContainer and asks scrolled(content) to notice. It asserts an "impression" report appears. The one-pixel nudge only triggers a report if the banner is already visible in the viewport. If the home content above it grows, or the screen is shorter, the banner can be off screen. Then the test either fails or ends up checking something other than "scrolling down to the banner reports it". I want the scroll to target the banner itself: scrollTo(0, bannerXMiddle.top). This makes the assertion follow the intended user action.

The comment should say the user scrolls down to the banner. The later steps stay as they are: scrollBy(0, -1) and the check that the impression is not reported again. A small move should still keep the banner on screen, which is what those steps need. I should probably confirm that bannerXMiddle's top is relative to the scrolled container and not some nested parent. If it isn't, scrollTo lands in the wrong place.